The SDK instance is reached through several different holders (SdkHolder, HongBaoSdkHolder, HongBaoLiteHolder, appContextHolder) spread across the hongbao module. They could drift apart, so a screen might see the SDK as uninitialized even after HongBaoLite.init() has run. Every caller should reach the same initialized SDK through one entry point.

Right now UnpackedSelfClickListener reads SdkHolder.callback, which is an SdkCallback. If it is null the listener throws the plain Exception asking for HongBaoLite.init(). Otherwise it calls onClick with the binder's context. Elsewhere, UnpackDialogFragment, HongBaoFragment, ChatFamilyData and pageData each read their own holder. Those are separate static slots, and it is unclear whether all of them get set by init. HongBaoFragment's coin click already calls withdraw(requireContext()) on the SDK. So the separate callback type only forwards that same action.

I'll have this listener use HongBaoLite.getInstance() and call withdraw with the binder's context. The null check and its exact message stay the same, so behavior before init does not change. The other holders move to getInstance() in the same pass, together with their imports. Any now-unused holder classes probably need a look to see whether something else still references them. A test should check two things: tapping the self "unpacked" view before init throws that message, and after init it triggers withdraw with the binder's context.